Each KDoc comment on a test in the job-based test classes, among them AccountJobsTest, WalletJobsTest, HealthJobsTest and StoreCartJobsTest, starts with a prefix such as "J01:" or "J01/J03:". Nothing in the code says what these job numbers mean. They don't match the descriptions the tests give, and they go stale or wrong when tests are moved or regrouped. One test under the J04 reset-password flow is really about a rounded button's fill. Every test comment should simply say what the test checks, with no job numbers.

Today every test in AccountJobsTest has a one-line KDoc comment that opens with a job number. Examples are "J01:" on firstLaunchShowsGuidelineAndGuidePages, "J01/J03:" on guidelineLinkOpensAgreement and "J10:" on meTabShowsDashboard. After the number comes a short plain-language sentence saying what the test does. The sibling classes WalletJobsTest, HealthJobsTest and StoreCartJobsTest use the same style, with numbers running up to J66 and beyond. The tests themselves depend only on their method names, the @Test annotation and the JobTestBase argument. The prefixes are pure comment text.

The trouble is that the numbers point to a catalogue that nothing in the codebase defines. A reader can't look up "J07" from within the project. The numbers have also drifted. roundedButtonKeepsItsFill is tagged J04, but it is a check on a rounded text view's background fill and not the password-reset flow. In HealthJobsTest, emptyArticleSearchIsRefused carries J51 and sits after two J55 tests, so the order no longer follows the numbers. A comment with a wrong or untraceable cross-reference is worse than none, because it sends the reader looking for a mapping that doesn't exist.

I could instead keep the numbers and document them somewhere, such as a table in JobTestBase or a markdown file. That would mean keeping two parallel structures in sync forever, and the drift above shows that doesn't happen. The test classes are already grouped by area: account, wallet, health, storecart. Each class KDoc lists the jobs it covers in words. That grouping does the work the numbers were meant to do, so the numbers can go. Renaming the test methods is not wanted either. The method names are already descriptive, and changing them would churn test reports for no gain.

So the edit is mechanical. I drop the "Jnn:" or "Jnn/Jnn:" prefix from each comment and capitalise the first word of what remains, so the sentence still reads properly. "J05: picking 女 sends gender \"2\"." becomes "Picking 女 sends gender \"2\"." Where the remaining text begins with Chinese or a quoted string, there is nothing to capitalise. That covers "确认修改, a rounded text view…", "舞动中华 asks…" and "\"更多名家\" on the hub home…". Those stay as they are. Text after the colon stays word for word, including the 《用户协议》 and ▸ characters, so no information about behaviour is lost.

The same pass has to cover every JobsTest class, not just AccountJobsTest. Otherwise the style is inconsistent and a stray "J25:" keeps the mystery alive. StoreCartJobsTest has more tags further down, as does the rest of WalletJobsTest. I'll search the test tree for the pattern of a KDoc opening followed by J and digits and a colon to catch every one. I'll also check that no class-level KDoc or other comment refers back to a job number. Any non-comment use, such as a test name string or a JobTestBase argument, probably doesn't exist, but the search should confirm it before I'm done.

No test asserts anything about comments, so there is no behaviour to pin down. The check is that the suites still compile and every test runs unchanged. I also want a final search to find no remaining "J" plus digits plus colon comment prefixes. Method names, assertions and the texts they compare against must not change.